AccountDeletionApi declares its return types with unclear short names, `v<AccountDeletionStatus>` and `b_2`, imported from `q9`. That leaves it hard to read and unlike the other Retrofit APIs. Make the deletion status fetch and the deletion request return the standard RxJava 3 single-value and completion-only types.

The interface already uses Retrofit's `@GET` and `@POST` on `my/gdpr-processes/delete-account`. Only the return types point to `q9.v` and `q9.b_2`, whose meaning is unclear from their names. From how they are used, `fetchStatus` yields one `AccountDeletionStatus` and `requestDeletion` only signals success or failure. So `Single<AccountDeletionStatus>` and `Completable` from `io.reactivex.rxjava3.core` fit. That matches the sibling APIs such as EducationApi and OfferLocationApi, which are moving to the same types.

I could keep the `q9` aliases and only add documentation. But the other interfaces are being switched to the plain RxJava 3 names, so keeping these would leave this file inconsistent. The endpoints and annotations stay as they are. Callers of `fetchStatus` and `requestDeletion` probably chain on these types and still need a look to confirm they compile against `Single` and `Completable`. The Retrofit RxJava 3 call adapter probably has to be registered. A test should check that `fetchStatus` emits the parsed status and that `requestDeletion` completes on a 2xx response.